Liking a post and then unliking it before the like is sent should cancel out inside the request queue, so nothing reaches the server. That holds within one session, but nothing checks what happens if the app is closed and reopened while the queue is still stored. If the stored queue revives the cancelled like, the post ends up liked even though the user took the like back. I want a test that proves a like cancelled in the queue stays cancelled after the queue is rebuilt from storage, and that the post is still not liked.

The existing test just above covers the in-session case. After a like followed by a dislike on the same subject, the server sees zero `like_subject` and zero `dislike_subject` commands and `isLikedByMe` is false. What it does not cover is the queue being rebuilt from what it stored. My reading is that `RequestQueue.allowProcessing()` lets requests be queued and persisted. Dropping the static `instance` and calling `RequestQueue.startProcessing()` then builds a fresh queue from storage, which is the nearest thing to an app restart in a Robolectric test. I should confirm that against `RequestQueue` itself, since the test depends on the field really being named `instance` and on a fresh instance being created lazily. Clearing it through `ReflectionHelpers.setStaticField` avoids adding a test-only reset hook to production code.

The hard part is asserting that something never happens without sleeping. My approach is to use a barrier. After the restart I like a second post, `later`, and wait with `waitFor` until the server state shows me among its likers. The queue is processed in order, so anything revived from storage must already have gone out by then. At that point checking that `postId` has no liker `me` is meaningful and not racy. Both posts are created by bob and fetched through `SubjectApis.requestSubjectById`, so they are real subjects the like APIs accept.

One edge is worth naming. The final check is on server state, not on command counts. If the revived queue replayed both the like and the dislike, the post would still end unliked and the test would pass. That matches the user-visible requirement, but it is weaker than the earlier test's zero-command check. I accept that here because command counts after a restart are less clear-cut. The only supporting additions are the static import of `waitFor` and the `ReflectionHelpers` import. No production code should need to change if the behavior already holds.